Our center dialogs load an info-feed ad after a short delay. If the user closes the dialog before that delay ends, the ad still loads into a dismissed dialog. Also, the rendered ad is never kept on the dialog. Closed dialogs should stop loading ads, and each dialog should track the ad it shows.

In ConverDialog, both code paths post a delayed runnable on dialog_conver_banner. The runnable clears the banner, sets mInfoFeedAdId on the native ad config and calls the load. Nothing checks whether the dialog is still up when the runnable fires. A quick dismiss therefore still triggers a network ad request, and probably a render into a detached container plus a timeDown() countdown. Separately, onNativeAdRenderSuccess adds the view but drops the GMNativeAd it receives, so mTTAd never holds the live ad. Any cleanup that relies on mTTAd probably has nothing to work with; that still needs a look.

The lightest fix is an isShowing guard at the top of each delayed runnable. Tracking and removing the posted Runnable on dismiss would mean restructuring every call site. The same pattern recurs in ActiveLessDialog, ServiceDialog, ExitDialog, CommonCoinDialog, CDKeyConveredDialog, ActiveConverDialog and SignAwardDialog, so each needs the guard and, where it has the render callback, the mTTAd assignment. A test should dismiss the dialog before the delay and assert that no load call happens, and check that mTTAd equals the rendered ad after success.